Rich-text detail screens size their images with raw integer sentinels, Integer.MAX_VALUE and Integer.MIN_VALUE, which a reader cannot decode at a glance. They should state plainly, using the library's own named size values, that images fill the width and wrap their height.

Today IndexOtherFunctionActivity renders bean.getContent() through RichText with .size(Integer.MAX_VALUE, Integer.MIN_VALUE). The intent, which a comment in PolicyDetailActivity spells out as "full width, height wraps content", is hidden behind two magic integers. Whether the library reads those values the way it reads its own named constants is something I still need to check, because if it doesn't, images may not be sized as intended. The RichText library ships ImageHolder.MATCH_PARENT and ImageHolder.WRAP_CONTENT, so passing those removes any guesswork and survives changes to the library's internal values.

I'll add the ImageHolder import and swap the arguments. The other calls stay as they are: bind(this), showBorder(false) and into(richText). The same pattern appears in EnterpriseServiceDetailActivity, HouseResourceDetailActivity, PolicyDetailActivity and MessageDetailActivity, so I'll update all of them together to stay consistent. A manual check should confirm that wide and small inline images span the TextView width and keep their aspect ratio without clipping.